On the find screens, the pull-to-refresh spinner never goes away once a load finishes. The "done refreshing" step starts the refresh animation again rather than stopping it. Finished loads should dismiss the indicator so the list sits still and users can refresh again.

In BaseFindFragment, endRefreshing() checks that refreshLayout is not null and then calls refreshLayout.beginRefreshing(). Its name and its likely callers both expect it to stop the refresh animation. Instead it restarts it, so the indicator stays up, or pops back up, after each load. The fix is to call endRefreshing() on the layout inside that same null guard. I keep the guard because the method can probably run after the view is torn down.

The setup method that attaches refreshViewHolder also calls beginRefreshing(), and that call is correct: it starts the first load. Its comment says it works "in the same way endRefreshing does," which was only true because of this bug, so I trim that clause. A test should check that calling endRefreshing() after a refresh leaves the layout not refreshing, and that a null refreshLayout does nothing.